The static helper in AppUtils that encrypts a string with a CryptoKeyStore alias is named as though it decrypts. Its own doc comment has to warn readers about this, and callers such as the merchant credential store read confusingly. The name should say what it does.

Today `decryptPayload` builds a `KeystoreEncryptor` from the given `CryptoKeyStore` and returns an `EncryptedBlob`. On failure it returns an empty blob, not null. So it encrypts. The doc comment opens with "Despite its name, this encrypts the payload," which shows the name is misleading. The `encrypt` wrapper delegates to it. `PaymentProfileStore.saveMerchantCredentials` calls it directly to encrypt the username and transaction key under their separate aliases, so that code reads as though it decrypts credentials before saving them. Keeping the wrong name and relying on the comment, or only routing callers through `encrypt`, would leave the trap in place. I'll rename it to `encryptPayload` and drop the "despite its name" caveat, but keep the note about returning an empty blob.

The rename means updating every caller: the `encrypt` wrapper, both calls in `PaymentProfileStore`, and probably other Kotlin or Java usages that still need a search. Behaviour must not change. A test should encrypt a value under one alias and confirm that `decrypt` with the same alias returns the original string.